A shortcut built from its JSON reply keeps only its id and document id. The "resource", "resource_type" and "name" fields sent by the server are dropped, so the app cannot tell what a shortcut opens (a world, document, test or URL), what kind of target it is, or what to call it. These should be read and made available.

Right now the JSON constructor of Shortcut fills the id and, when present, "document_id", then stops. The schema already has targetColumn, typeColumn and name columns, but nothing sets them from JSON, so callers have no way to route a shortcut. I want the constructor to store "resource" as text, "resource_type" as an int and "name" as text. I also want two getters, getTarget and getType. The type is a ShortcutTypes code, ordinal plus one, so a code of 0 can mean "unset" rather than a real type.

I use optString and optInt here instead of guarding with has() as document_id does. That way a missing field gives "" or 0 and never null, so the getters' casts to String and Integer stay simple. The getters read this.values directly and do not go through getValue; I should check that this matches how getValue resolves the columns. A test should cover three cases: a full object round-trips all three fields, a URL resource stays raw text, and a reply without these keys yields an empty target, type 0 and an empty name.